The plain camera view and the ML camera view each decide for themselves which preview size to use and how to rotate the preview. They are meant to behave the same, but the plain camera keeps its own copy of both rules, and the preview-size rule has already drifted. When no supported size matches the target aspect ratio, the plain camera falls back to the size nearest the surface's height, even one too large for the surface. The ML camera does not. Both views should pick the same preview size and the same display rotation, so that they cannot drift apart again.

In KonyCamera, getBestPreviewSize first looks for a size whose width-to-height ratio is within 0.1 of targetRatio and whose height is nearest the surface's. Failing that, it takes whichever size has the nearest height, and it never uses width. getDisplayOrientation fetches the activity through KonyMain.getActContext and returns -1 when there is none. Otherwise it reads the CameraInfo for mCameraID, maps the display's Surface.ROTATION_* value to degrees, and applies the front-facing mirror formula or the back-facing one. Its doc comment already says it computes the rotation "as KonyMLCamera.getDisplayOrientation computes it", so it is a hand-kept copy. KonyMLCamera's size fallback, as its own documentation puts it, only considers sizes that fit inside the surface, so the two views can end up with different previews.

I want one implementation of each rule and KonyCamera delegating to it. In KonyMLCamera the size choice is tangled with fetching the camera's supported sizes and logging them. I'll split the selection into a public static method that takes the size list, target ratio, width and height, and keep the instance method as a wrapper that passes its ratio from width/height. getDisplayOrientation in KonyMLCamera becomes static with the camera id as a parameter, and its one caller in the preview setup passes cameraId. I could instead just correct KonyCamera's copy, but two copies would drift again. Pointing KonyMLCamera at KonyCamera is also wrong: that method is protected on an abstract class, and the ML version is the fuller one. KonyCamera can then drop its Surface and KonyMain imports and import KonyMLCamera.

On edge cases, an empty list still gives null. Per the ML method's documentation, the fallback can also give null when no size fits inside the surface, so KonyCamera's callers of getBestPreviewSize need a look for null handling. The no-activity case keeps returning -1, and the rotation formulas themselves stay as they are.

Tests should pin these down:
- A list with no aspect match, where the nearest-height size is larger than the surface, now yields a size that fits.
- An aspect match still wins by nearest height.
- An empty list gives null.
- For both front and back cameras at each display rotation, the orientation matches the existing formulas.